Several game classes carry misleading names that say nothing about what they hold. BestResultsStore's per-race unlock array is called `flags`. The GameApp field holding the best-results store is called `resources`. Upgrades exposes a race's earned points as `getCounter`, and the per-event point ceiling as `getCost`. Tests and game code that read these are hard to follow. They should use names matching their meaning, with save/load and scoring behaviour left unchanged.

Today Upgrades keeps a static `racePoints` array, but the accessor for it is `getCounter`. `getCost` maps CareerData.getSlot(race) to 15, 30 or 40 from an array named `costs`, via a field named `lastLevel`. In GameApp, `resources` holds the BestResultsStore, which is created, reset and loaded in loadConfig, and saved in SysApp. I am renaming these to match what they hold: `getRacePoints`, `getMaxPoints`/`maxPoints`/`eventType`, `bestResults`, and `raceUnlocked` for the BestResultsStore array. A few GameApp members get the same treatment (`achievements`, `weather`, `touchScreen`, and clearer method names). I am not adding wrappers or deprecated aliases. The old names carry no meaning, and keeping both would just spread the confusion.

These are pure renames. Every caller has to move with them: CareerScreen, SysApp and the OptionsTest, RestartTest and StartTest suites, plus whatever else touches these members, which probably still needs a grep. In this test class, the points-award test should now check that race 5 reports 15 through getRacePoints. The persistence round-trip should save and reload through GameApp.bestResults. It should then confirm that raceUnlocked[5] survives as true and raceUnlocked[6] stays false. That pins down that the rename leaves the stored format and the values unchanged.